The tags screen still reaches into internals instead of the public AndroidX APIs. It gets its view model through an unclear helper, pokes a raw field on the grid layout manager to set span sizes, reads a bare field on the swipe-refresh view to tell whether it is refreshing, and calls adapter refreshes through single-letter members. This makes it fragile, hard to read and out of step with the comments and posts screens, which are moving to the standard APIs. The tags screen should behave exactly as it does now while using the documented library calls.

Right now the tags fragment builds its view model with ModelProviders.of(this) from an unclear package, and takes its endless-scroll listener from c.c.a.k1. It sets the grid's span lookup by assigning straight to manager.N. It checks swipeRefresh.m before calling setRefreshing(false). It tells the adapter about changes through adapter.a.b() and adapter.c(...). These all probably do the right thing, but nothing in their names says so, and they depend on the internal layout of the library classes.

Each one maps to a public call that means the same thing here. ModelProviders.of(this).get(...) becomes new ViewModelProvider(this).get(TagsViewModel.class), which is still scoped to the fragment, so the view model lives just as long as before. The assignment to manager.N becomes manager.setSpanSizeLookup(...) with the same anonymous lookup, so the rule stays as written: a span of 2 when the item view type is not 1, otherwise 1. The check on swipeRefresh.m becomes isRefreshing(). The adapter.a.b() calls become notifyDataSetChanged(), and adapter.c(n) becomes notifyItemInserted(n). I keep both insert notifications after the loading item moves to the end, using the same positions, so item animations do not change. TagsViewModel moves to the AndroidX ViewModel and MutableLiveData at the same time. That is what lets tagsLiveData.observe(this, ...) and the provider line up with real library types.

The scroll listener comes from app.scroll, the same package the comments fragment already uses. I avoid patching the single-letter members in place because that would keep the screen tied to internals that can move at any time. That version starts at page 1 and only fires when the last visible position is at or past the final item and the item count has changed since the last trigger. It also posts onLoadMore instead of calling it during the scroll callback, so the list is never changed in the middle of a layout pass. The constructor this fragment passes needs a look, because that listener takes a LinearLayoutManager. GridLayoutManager is a subclass, so it should fit.

There are a few edge cases to keep. The first page clears both tags and adapter.items and refreshes the whole list. A response with zero total pages shows the empty view and adds nothing. When there are no more pages, the loading item is removed and the list refreshed, with no further fetch. The comments and posts fragments get the same mapping, and anything else still using ModelProviders or the old listener package probably needs a look too.

A test should check the span sizes for a tag and for the loading item, and that a pull-to-refresh stops the spinner once data arrives. It should also check that page 1 replaces the old tags, that the loading item always ends up last after a page is appended, and that zero total pages shows the empty view.